The binding base classes extend a local BindingBase that varies by package and so doesn't match the standard AndroidX data-binding runtime. CheckFormBinding and its sibling binding classes should extend androidx.databinding.ViewDataBinding directly, so they work with the real data-binding library.

Right now CheckFormBinding extends binding.BindingBase and its constructor calls super(0, root, null). The sibling bindings point at BindingBase in several different packages (binding, Z, databinding, base, layoutbinding). Every one of them passes the same shape of arguments: an int, the root view, then null. ViewDataBinding takes them in a different order: the component first, then the view, then the local field count. So changing only the superclass name isn't enough. The arguments must be reordered to super(null, root, 0). I could keep a thin local adapter class in between, but that keeps the scattered BindingBase types around for no gain. Extending ViewDataBinding directly makes each class compile against the library.

The zero has to stay a zero, and null still goes in the component slot. Where a named constant is passed, such as sDefaultIndex or noFlags, it should move to the last slot unchanged. Javadoc that names BindingBase needs updating to say ViewDataBinding. Other binding classes probably need the same edit, and any remaining imports of the old BindingBase should be checked. A test should construct CheckFormBinding through a concrete subclass and confirm that button, checkBox, editText and textView are stored in their own fields.